The update download progress is wrong for large files. Once the total size or the bytes downloaded so far go past what a 32-bit integer can hold, the percentage shown to the user is garbage or the bar stays empty. The progress should track large downloads correctly.

In UpdateViewModel, the progress query moves the DownloadManager cursor to the first row. It then reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt. DownloadManager stores both columns as 64-bit values, so getInt truncates them. For a file over about 2 GB, either value can wrap to a negative number or a wrong positive one. The guard that checks both values are above zero, meant to avoid dividing by zero, then skips the update entirely or lets a bogus ratio through.

The fix is to read both columns with getLong, which makes downloadTotalSize and downloadBytesProgress Longs. I still need to check the arithmetic after the guard. It probably divides and scales to a percentage, and it has to stay in Long or floating point until the final value. Any conversion to Int should happen only on the result, which fits easily. A test should feed a cursor with sizes above Int.MAX_VALUE and confirm the progress is correct and between 0 and 100.